The bindings test class holds a Robolectric test that launches the About screen and checks that its version label reads "当前版本：" followed by the package's versionName. That is a per-screen behaviour check in a class meant to verify layout bindings only. Take it out so the class covers bindings alone, and drop the imports it leaves unused.

BindingsTest currently does two things. Its first test walks the layouts, collects binding failures into a list, and asserts that the list is empty. Its second test, aboutShowsTheVersion, builds AboutUsActivity through Robolectric.buildActivity(...).setup(). It then reads the PackageInfo from the package manager and compares the text of R.id.tvVersion with "当前版本：" plus versionName. The second test depends on one activity's full lifecycle and on the exact label string. That makes it a screen behaviour test, not a binding check, so it does not belong in this class.

I am deleting the test rather than moving it. If the version label still needs coverage, a test next to the About screen's own tests fits better, but that would be a separate change. Once the test is gone, the imports for PackageInfo, TextView, AboutUsActivity and Robolectric have no users, so they go too. RobolectricTestRunner and RuntimeEnvironment stay because the runner and the binding test probably still use them. The remaining test's assertion and failure message stay exactly as they are.